The club map screen (MapAllClubActivity) crashes when it opens without a location fix, because it centres the camera on a location that is still null. Even when a fix exists, the screen never asks the location service for updates, so "my location" does not appear. The map should always open and show a marker for each club. When a fix is available it should show my location and centre on it.

Right now the setup code gets the LocationManagerProxy instance only if locationManager is null, and then stops. No location request is ever made, so the activity, which acts as the AMapLocationListener, probably never receives a fix. Later, after enabling my-location, the code builds a LatLng from currentLocation.getLatitude() and getLongitude() and moves the camera. If currentLocation is null, that throws before the loop that adds markers from ClubListActivity.allClubs ever runs. I'll request network location data (LocationProviderProxy.AMapNetwork, every 10000 ms or 100 m, with this as listener) right after getting the manager. I'll also guard the camera move with a null check instead of inventing a fallback point, so the markers still get drawn when there is no fix.

A related issue is in ClubListActivity: it reads LemaApplication.currentLocation only after it has derived the city, so the city always comes from preferences. I'll move that assignment up. Tests should cover two cases. With a fix, there should be four markers, my location at the fix, and the camera target at the fix. Without one, there should still be four markers, with a null my location and a null camera target. Tapping a marker should open ClubDetailsActivity.